The device-list request for a plug overrides an unclearly named method, a(), and catches a Gson exception imported under an opaque name, s. It should override the standard URL accessor so that it still hits plugs/{id}/devices, and it should catch Gson's real syntax exception so malformed JSON still becomes a ParseError.

Right now DeviceListRequest2 overrides a(), which returns super.a() plus "plugs/", then super.getUrl(), then "/devices". super.getUrl() holds only the plug id passed to the constructor. parseNetworkResponse catches s next to UnsupportedEncodingException and JSONException. The names a, s and z() are unclear, and they make getUrl mean the raw relative path instead of the final address. That role reversal is easy to misread. The real URL accessor is probably the one that actually gets called when the request is sent.

I'm renaming consistently across the request classes rather than patching this one alone. The override becomes getUrl(), which returns super.getUrl() (the base) plus "plugs/", then getOriginUrl() (the stored plug id), then "/devices". Every subclass that used a(), z() or super.getUrl() has to move to the same pair, and CloudRequest and GsonRequest need a look to confirm the base getUrl() and getOriginUrl() exist. The base URL probably ends in a slash, since "plugs/" is appended directly. The catch becomes JsonSyntaxException, still mapped to ParseError. A test should check that plug id X yields base + "plugs/X/devices", and that malformed JSON yields a ParseError.